When parsing the remote geofence response fails partway, the error is only logged. The partially parsed list is still compared against the stored geofences and saved, and the sync is reported as successful. A parse failure should instead leave the stored geofences untouched and be reported to the load listener as an error.

Right now onResult in GeofenceCallback catches the parse exception, logs "Geofence: Error - Getting remote geofences" and prints the stack trace, then falls through. Execution continues with whatever items were collected before the failure: it logs the OK count, and per the current doc comment it compares and stores those items and reports step 3. A truncated or malformed response can therefore quietly replace good stored geofences with an incomplete set, and callers never learn anything went wrong.

The fix is to fetch the listener via GeofenceSync.getListener(this.geofenceSync) in the catch block, call onError on it when it is non-null, and return at once so nothing after the catch runs. I'd rather abort than try to salvage partial data, because there's no way to tell which geofences are missing. The doc comment needs rewriting to say the stored geofences stay as they were. A test should feed a malformed response and check three things: onError fires, the stored geofences are unchanged, and the success path is never reached.